Applying a coupon or uploading an image on the coupon screen crashes the app when the network fails, for example with no connection or a timeout. Instead, the screen should stay open and show the user a short "Network error, please try again" message so they can simply retry.

In ApplyCouponViewModel, both requests run inside coroutines on a background dispatcher. In the coupon flow, getPriceDetailCoupon is the last expression of a block whose result becomes response. Back on Main, that response is handled through response?.let. In the upload flow, uploadImage is called directly and its body is posted to imageUploadResponse. Retrofit's suspend calls throw IOException on connectivity failures, and nothing catches it here, so the exception escapes the launch and probably takes the app down.

I'll wrap each call in a try/catch limited to IOException. That keeps HTTP errors and real bugs visible instead of hiding them under a broad catch. On failure I post to errorToastMsg, which I assume BaseViewModel exposes and the screen already observes. I use postValue because this runs off the main thread. For the coupon call, the catch returns null, so the existing response?.let simply skips. The upload has no null path, so I return@launch there. A test should fake an IOException from each call, then check that errorToastMsg gets the message and that imageUploadResponse is not updated.